The device settings screen should become a simple system report. When the report is requested, it should build a readable text report with the receiver's name and address, its info, its settings and its last status broadcast, so that users can view or share it. Leaving the screen should close it.

The reducer starts from a SystemReportState with null fields and a Busy screen. However, it is still wired to a DeviceSettingsFetchHandler and a DeviceSettingsSaveHandler, which probably fetch and save device settings rather than produce a report. I am swapping in two steps. One reacts to Busy: it calls GET /info/ and GET /configuration/ on the controller's apiClient, reads the repository's latest status, and pretty-prints all of it with Gson into an Update. Any failure is logged and turns into a Reload that carries the error message. The other reacts to Idle: it finds the host fragment's handle and closes it, but only if one exists. A missing status value, or a missing device, prints "-".

I keep the field names fetchStateHandler and saveStateHandler so the rest of the reducer probably needs no edits. The constructor now takes the error handler first and the effect handler second. Every place that builds this reducer, probably the dependency wiring, needs a look. The two types differ, so a caller that passes the arguments in the old order fails to compile instead of mixing them up silently. Tests should check three things. Busy yields an Update whose text contains each section. A failing API call yields a Reload with the error message. Idle closes the handle when present and does nothing when it is absent.